When a box has a linear-gradient background image, the gradient ignores the box's rounded corners and border width. It should be clipped to the same corner radii and inset by the border stroke. Otherwise gradient backgrounds spill past rounded corners, while solid or bitmap backgrounds do not.

In AlignedDrawableWrapper, the child drawable (drawable2) is treated as a border child that fills the full bounds only when it is a BorderShapeDrawable. In that case it gets getPathRadii() as its corner radii and offsets[0] as the stroke width. Gradient backgrounds are now built as GradientShapeDrawable, a GradientDrawable subclass that BackgroundStyler creates from a parsed gradient. They never match that check, so they fall into the else path, which is meant for RoundedBitmapDrawable and other children and does not apply our radii. The fix is to make GradientShapeDrawable the class that check looks for, and to import it from its package.

GradientDrawable already provides setCornerRadii(float[]) and setStroke(int, int), so the calls stay the same. What still needs a look is whether getPathRadii() returns the eight-value x/y array that GradientDrawable expects, and whether any other code still depends on BorderShapeDrawable. Note that setStroke is passed color 0, so the stroke takes up offsets[0] of width but draws nothing. A test should check that a gradient background on a rounded, bordered box gets the wrapper's radii, offsets[0] as its stroke width, and the full bounds.